The configuration object that holds the VAT rates for levels A through H, and the VAT type for each level, uses field names that say nothing about what they hold (try__2, case__2, else__2, catch_, float_ and so on). Every place that turns a VAT level into a rate, or a rate back into a level, has to remember which opaque name belongs to which letter, which makes the code hard to review and easy to get wrong. The fields should have names that plainly tie each one to its VAT level, with no change in behaviour.

In the SOAP body builder, one method switches over VAT_LEVEL and reads the configured rate for A to H from configuration.getConfiguration(). Another runs an if/else chain comparing an int against each configured Integer and returns the first matching level, or null. Both rely on a mapping nobody can read off the names: try__2 is A, case__2 is B, and so on up to float_ for H. The same mapping is repeated in ValueFormatter, FormatUtils, SetupValidator, SyncAndInfo and ReceiptVatTable. ReceiptVatTable also reads the per-level VAT type fields, which are just as unclear (byte__2, char__2, break_, short_ and the rest).

I am renaming the rate fields to vatA through vatH and the type fields to vatTypeA through vatTypeH on PPEKKConfiguration, then updating every reader. The repeated switches and chains suggest a shared helper or a per-level lookup instead. That would change structure in several classes at once, so I am keeping this step a pure rename. Nothing else changes: the switch in each place stays the same, and so does the first-match order of the reverse lookup, so a rate configured for two levels still resolves to the earlier letter. The unboxing comparison in the reverse lookup also stays as it is. Whether a null configured rate is handled correctly there is a separate question that still needs a look.

The configuration class needs the new field names, and whatever fills those fields probably needs updating too: a parser, a serializer, or anything bound to the old names. I will search the whole project for the old identifiers so none survive. A test should check, for every level A to H, that the forward mapping returns the value set in the matching field and that the reverse lookup returns that level. It should also check that an unknown rate gives null and that the receipt VAT table registers the letters in A to H order with the matching types.